In the home list item content, a local variable is named `openRecordingAction` but holds `onOpenPlayback`. It reads as if tapping an item opens the recording screen rather than playback. Rename it so the name matches the callback and the click handler's intent is clear.

In LazyHomeItemContent, the item's open action is remembered from three keys: `item`, `onResumeLive` and `onOpenPlayback`. The last one is copied into a local called `openRecordingAction`, and that local is passed to `RecordingSelectTask`. This is confusing because the same area has a separate `onOpenRecording` callback, used by the floating button, which opens the recording screen. A reader could easily think the item click goes there. I'm renaming the local to `openPlaybackAction`. It then lines up with the field and with `resumeLiveAction` next to it.

Behavior stays exactly the same. The `composer.changed` checks, the remember condition and the constructor arguments keep the same order and the same values. The task's trailing `0` is unchanged. The rename is local to this file, so no callers are affected. Other files probably get the same kind of name cleanup, but they are independent of this one. No test is needed beyond the existing build and UI behavior. If anything, a test could pin down that tapping a finished item calls the playback callback with that item.